GiftCertificateProfileTagging marks its JSON keys with a JsonName annotation, and other models import a differently packaged JsonName. The app's JSON layer should map these snake_case keys, such as data_type and success_recipient, to the Kotlin properties, with one consistent annotation across the models.

Right now the class imports JsonName from the serialization package, while sibling models import JsonName from json or m3. That is three different annotations for the same job. The library that parses our network JSON probably reads only its own annotation, so these may have no effect. If so, data_type, success_recipient and failed_recipient would not match dataType, successRecipient and failedRecipient, and those values would be lost. I will switch this class to Gson's SerializedName, keeping every key string exactly as it is, along with the other models that need the same change. Writing a custom naming strategy that reads the old annotations would keep the three-package split in place, so I am not doing that.

This class puts the annotation on constructor parameters with no use-site target. Some siblings use @field:. SerializedName targets fields and methods, so I expect it to land on the backing field anyway. I still want a test to confirm it. The test should parse a payload holding all five keys and check each property, including both recipient lists. It should also serialize an instance and check that the output keys are the snake_case names.